The green-access setting test pauses for a fixed 500 ms after opening the screen and expects the setting and lowest price to have loaded by then. A slow server makes it flaky: a late answer resets the switch after the tap. Wait for the data, and fail clearly if it never arrives.

Right now submittedSettingComesBackUnderReview builds GreenAccessSettingActivity, sleeps with waitUntil(() -> false, 500), then taps switch_one. If the setting or lowest-price request comes back after that tap, the response resets the switch and the submission checks go wrong. The 500 ms is a guess. I'll wait on the real condition instead, in the same way as the other tests in this sweep. The OkGo client's okhttp Dispatcher must have no running or queued calls, and the activity's loadingDialog must not be showing. I cap this at 20000 ms and assert on it with "the setting did not load", so a stalled load fails with a clear message rather than a confusing one.

The short 100 ms pause after the "请填写服务价格" toast, meant to let the last click's debounce run out, can go too. I'm probably relying on the tap helper handling the one-click-per-frame limit now, as the wallet test assumes, but I should confirm that before dropping it. The test should show that price and content are submitted only after the loaded state has settled.